The WAS server check can crash when no installation profile is available for the selection. It can also leave the spawned status script running, with its pipes still open. A missing profile should simply mean there is nothing to check. The spawned process should always be cleaned up, whether the check succeeds or hits an I/O error.

In CheckWASServer.evaluate, getProfile(context) can return null. The code then calls profile.getInstallLocation() directly, so a null profile throws a NullPointerException that the IOException catch does not handle. I'll return Status.OK_STATUS right away when the profile is null, since no profile means no server. That matches the method's fallthrough result. The other problem is that Process pr is declared inside the try and never destroyed. If reading the "-all" output fails, or the method returns early, the script and its streams leak.

I'll hoist pr out of the try, set it to null, and destroy it in a finally block. The sibling RunDetectProcess and CheckWASRunning classes are getting the same treatment, so the pattern stays consistent. Tests should check two things: a null profile yields OK without throwing, and the process is destroyed on both the normal path and the IOException path.